When a second IMS editor opens while the concatenated key view is in Single Record Format with hex on, clicking a row of the new editor can switch the key view out of the form the user chose. A new editor should ask for the keys in the form the key view already shows, so the user's choice holds across editors.

Today keepCKeyForm copies ckeyDisplay and ckeyHex onto a rebuilt format only when a previous formatMode exists. For a brand-new editor, formatMode is null. The format's key fields then keep whatever defaults FormatMode gives them, and those probably don't match the key view. When a row is clicked, the keys are requested in that default form. The key view then probably follows it, so Single Record Format is lost. I'll keep the current rule for rebuilds. In the null case I'll look up the key view with findCKeyView and take its form. That needs a getCKeyDisplay accessor next to the existing getCKeyHex on ConcatenatedKeyView. If the key view isn't open, the defaults stay as they are.

I'm choosing to read from the key view itself rather than from some other open editor. Another editor may have a different form, while the key view is what the user actually sees. The running-workbench check covers this case. It sets the key view to Single Record Format with hex still on, opens CUSTDB in a second editor, and clicks a row. It then checks that the key view's display is still S, and that nothing is logged and no cell editor is left open.